When making a project from the photo selection, any failure while creating the project, inserting photos or saving is only printed, and the returned future still completes normally. The flow then moves on as if it worked. A failure should fail the returned future so the next state is not entered.

Today the project-making branch submits a task to GCD, built by Task.create with Exec.inBackground(), and passes its `::await` as the work. The catch block only calls printStackTrace and then falls through to `std.Result.none()`. Whatever goes wrong, the awaited result is a successful none. So the future GCD returns completes normally, and whoever chains on it goes on to the next state.

I'll have the catch return `std.Result.err(new Err<>(e.getClass(), e))`. Returning an error result keeps the task's signature intact and is less intrusive than rethrowing. Then GCD has to see it as a failure. So I'll submit a supplier that creates the task, awaits it and calls `.get()` on the result. My expectation is that `.get()` on an err result throws, and GCD turns that into a failed future. That still needs checking against the Result and GCD code. Creating the task inside the lambda also defers its creation until GCD runs it. A test should force a save failure and check that the future fails and no state transition happens.